The remote-feature check in the windvane util package is reached through an unreadable name (`m_2.c`). Every call site, including the entrance rewrite in EntranceRewriteInterceptor, reads as noise. The same check should have a descriptive name so readers can see at a glance that each call asks whether a common feature switch is enabled.

The interceptor rewrites the raw config only when Config.TEST_ENTRY or Config.DEBUG is set, or when `m_2.c("originalEntrance")` returns false. The name `m_2.c` says nothing about what it answers. The nearby comment even repeats the opaque call. The same helper gates startup tasks, prehot webviews, Phenix cache sizes and the home/enter flow in StateManager. Renaming the helper to ConfigHelper with a method isCommonFeatureEnabled is clearer than adding a local wrapper here, because a wrapper would leave every other caller as hard to read.

This is a pure rename. The negation, the key "originalEntrance" and the short-circuit order with TEST_ENTRY and DEBUG all stay exactly as they are, and the comment should name the new method. Every importer has to switch at the same time, including fully qualified uses like the ones in PhenixBootstrap, or the build breaks. Other users across the project still need a look. A compile plus the existing behaviour tests for the entrance rewrite, with the flag both on and off, are enough to pin this down.